`roundDistance` only rounds correctly when the resolution is 100, because it always adds a fixed 50 before dividing. With any other resolution, distances get rounded to the wrong step, and spoken distances come out wrong. Rounding should go half up to whatever resolution the caller passes.

Right now `roundDistance` computes `((int) Math.round(meters) + 50) / resolution * resolution`. The 50 is only half the step when `resolution` is 100. At a resolution of 10, adding 50 pushes values up by several steps, so 740 becomes 790. At a resolution of 500, 760 plus 50 is still below the 1000 step and gets floored to 500 when it should round to 1000. The fix is to add `resolution / 2` so the offset always scales with the step. I could switch to floating-point division with `Math.round`, but that changes how negatives and halves behave. Keeping integer arithmetic leaves the existing behaviour at 100 identical.

Odd resolutions make `resolution / 2` truncate. At 25, for example, the offset is 12, and an exact midpoint still rounds up. That is probably acceptable. A zero resolution still divides by zero, as it does today. The Javadoc needs rewording so it no longer hard-codes 50. Tests should check that 740 and 760 still give 700 and 800 at 100, and add cases at 10 and at 500 around the half-step boundaries.